Black & White conversion gives the wrong result on some large images. An image that is simply half one grey level and half another, such as a 3509×3509 picture split between grey 95 and grey 181, should come out black on the dark side and white on the bright side, but it does not. Two-level images of any size, including odd widths, should binarize correctly.

The Otsu loop in ColorManipulation computes the between-class term as muet * omega / N minus mue, in double. When omega reaches N, the two terms should cancel exactly. But muet * omega / N is rounded in floating point, so for large pixel counts the result can be a tiny nonzero value instead of 0. The divisor omega * (1 - omega / N) is 0 there, so sigma becomes Infinity rather than the NaN the comment relies on. The comparison then probably takes that as the maximum and picks the last grey level as the threshold. I'll form the difference in long, as muet * omega minus mue * N, and divide by N only afterwards. That makes it exactly 0 at omega equal to N, so 0/0 yields NaN and the comparison skips it. The products stay well within long range for 8-bit levels at these sizes.

The test gets a third case, levels 95 and 181 at 3509. That is about 12 megapixels and has an odd width. The fill array currently holds c*c/2 samples and assumes an even width, so for odd widths it has to hold (c − c/2) × c samples, and the right half must be written with width c − c/2. The assertions still check that the leftmost pixel is black and the rightmost is white.